On the first guide step, when Bluetooth permission is permanently denied, the toast wrongly tells the user to grant recording and calendar permission. It should name Bluetooth instead. Also, the device delivered by the scan event is dropped after its MAC address is read, but later pairing steps need that device object.

The permission callback in GuideStepOneActivity handles the `never` case by showing a toast and sending the user to the settings screen via XXPermissions.startPermissionActivity with the denied list. The message text, 被永久拒绝授权，请手动授予录音和日历权限, asks for recording and calendar permission, which is unrelated to what this screen requests. I change only the wording to ask for Bluetooth permission. The redirect to settings stays the same.

In getMac, the EventBus subscriber on the main thread takes the BluetoothDevice from BluetoothDeviceHolder, reads its address, and calls matchByMacAddress when the address is not empty. The device itself is then thrown away. I assign it to the activity's `device` field first and read the address from that field. The empty-address check and the matchByMacAddress call keep working as before. The device is stored even when the address is empty. I still need to confirm where `device` is declared and which code reads it, probably the connect or bind step. A test should check two things: the field holds the posted device after the event, and matching still runs only when the address is non-empty.